The ads repository implementation is currently public, so it leaks into the SDK's API surface even though publishers never use it directly. Its calls to the rejections DAO also use explicit getter and setter methods. The repository should be internal to the SDK and read and write rejections through a property, so the public API stays small.

Right now AdsRepositoryImpl is a public class. It builds AdRequestParameters from rejectionsDao.getRejections() and stores rejections through rejectionsDao.setRejections(). The DAO probably now exposes a Kotlin `rejections` property, so those method-style calls no longer match it. I read and assign `rejectionsDao.rejections` directly. I could keep getter and setter wrappers on the DAO instead, but that goes against normal Kotlin style. I also mark the class `internal`. Callers in the SDK, such as ServiceLocator supplying the repository to the MraidJavaScriptInterface, are in the same module, so they probably still compile. Any public signature that exposes the concrete type would break, though, so I need to check that only the AdsRepository interface escapes the module.

Nothing else in getAdResponse changes: the same parameters go to adsCache in the same order. Tests should check two things. First, rejections set through setRejections must appear in the next ad request's parameters. Second, an ad request made before any rejections are set must still go through with whatever default the DAO returns.